The rating success-actions collector no longer fits the rating launcher or the dependency setup. It reaches into launcher state it cannot access and asks for a success-actions type the support module does not provide. After a success action, the launcher should return to idle and prepare a new rating token.

Right now the collector's reset, done under a lock on stateHolder, writes through `_state` and `_pendingAction` on the launcher. It then starts preparation itself by launching `PrepareAppRatingCoroutine` on `stateHolder.scope`. Those names don't line up with what `RatingLauncher` exposes: `pendingAction` is private there, and the state flow is probably held as `mutableState`. The constructor also asks for `RatingSuccessActions`, but the support module binds `RatingEffect` (via `FixedRatingEffect`), so Koin's `get()` cannot resolve the collector. I'll change the parameter type to `RatingEffect`.

I'll make `pendingAction` internal rather than public, which keeps it hidden outside the module. I'll also call the launcher's own `prepareAppRatingLaunch()` rather than building the coroutine from outside, so preparation lives in one place and the `launch` import goes away. The order inside `synchronized` stays the same: both values go idle before preparation starts again. A test should check three things after a success: state is `TokenIdle`, the event is `LaunchIdle`, and preparation runs exactly once. It should also check that the support module resolves the collector.